SubjectGradesInvoker and its sibling callback classes implement an unclear interface, k_2, and cast their argument to an unclear type, g8.c_2. The callbacks that really receive a MaterialDialog should say so, and every invoker should be a standard Kotlin Function1. Then they can be passed straight to Kotlin dialog APIs, and readers can tell what each callback gets.

Right now SubjectGradesInvoker implements app.functions.k_2. Its invoke casts the incoming Object to g8.c_2 and forwards it to SubjectDashboardFragment.onObjectiveConfirmedStatic along with the stored fragment. Those names say nothing about the contract. The value is the confirmed dialog, so the cast should name com.afollestad.materialdialogs.MaterialDialog, and the class should implement kotlin.jvm.functions.Function1. A thin adapter onto k_2 would keep the opaque type alive, so I won't add one.

This can't be done in one class alone. onObjectiveConfirmedStatic has to accept MaterialDialog. The other dialog invokers (ObjectiveGradeInvoker, ObjectiveScoreInvoker, ObjectiveRunnableInvoker, ObjectiveViewInvoker) need the same cast and interface change. The remaining invokers, such as the list, set, subject and DialogInvoker ones, only need to switch to Function1. Whatever builds or calls these through k_2 probably needs a look too. The ClassCastException for a wrong argument type stays, and the Javadoc should name the new type. A test should check that invoke with a MaterialDialog reaches the fragment method, and that any other type still throws ClassCastException.